The AudioEffectController interface carries awkward names. The band methods are setBandLevel2 and getBandLevel2, though there is no first version of either, and the shared bass boost instance in the ControllerHolder companion is spelled bassBoot. These names confuse anyone reading or calling the API, and the KDoc repeats the typo. I want them to read as setBandLevel, getBandLevel and bassBoost everywhere they are used: the interface, both controllers, the UI and the tests. Behaviour should not change.

The interface declares setBandLevel2(gain, band) and getBandLevel2(band). ControllerHolder exposes lateinit var bassBoot, which setup assigns with BassBoost(0, sessionId) and then wires to the control status and parameter listeners. The "2" suffix means nothing, and "bassBoot" is simply a misspelling. The KDoc's warning about accessing bassBoot before setup has the same typo. This is a pure rename. Semantics stay exactly as they are: bass boost still uses priority 0, the virtualizer still takes the caller's priority, and the lateinit-before-setup hazard is still there. I'm not adding deprecated aliases, because both names live on a public interface and its only implementers are EqualizerController and DynamicsController, both of which I'm updating.

Every override and call site has to move together, or the build breaks. That covers the overrides in both controllers, the internal setBandLevel calls inside their applyPreset implementations, the ControllerHolder.bassBoost references in each controller's bass boost strength setter, and the settingBlock, bandLevels and bandColumn UI code. Comments that mention setBandLevel2 need updating too, so the docs stay accurate. EqualizerController's getBandLevel delegates to equalizer.getBandLevel(short). That is a different receiver and parameter type, so the new name causes no clash. Other call sites may exist beyond the ones I know, so I'll grep for any remaining "bassBoot" or "BandLevel2" before finishing. The existing service tests only need their references renamed. They should keep pinning the same values: 15 dB pre/post EQ for gain 0.5 on DynamicsController, 750 mB for band 1, and rounded strength 800 for bass boost.